Joining several question modes fails completely when one mode's file is missing from the bundled assets and cannot be downloaded. The modes that are available should still supply their questions, so the game keeps working offline or when the server errors.

In TruthAndDareModel.fetchData, a file goes to the download path when the asset open throws. The download then calls service.getUrl(...).string() with nothing around it, so a failed request throws out of fetchData. Since getIssues joins modes such as "Wild|Classic", that one exception probably stops the whole load, and Classic's bundled lines never reach the callback. I want a download that fails to count as empty text, which means the file adds no questions. I am not going to add error handling further up in getIssues, because that would throw away the modes that did load. Separately, the existence-check open leaves its stream unclosed, so I close it right away.

The existing test in ZhenXinHuaTest already covers a successful fetch. I plan to queue a 500 response for a second getIssues call and check that the result is exactly lines("truth"). I still need to confirm how the empty text goes through decrypt and the line split, because it must produce no entries.